The user-preferences service tests each write a modified profile asset to the active preferences file through a private helper of their own. Other Robolectric tests in the download handler, such as the new contact picker tests, need the same setup: load a bundled profile, change one value and make it the phone's current preferences file. Copying that helper into every test class is error-prone. The phone-setup support that the tests already share should offer this step, so every test prepares preferences the same way and writes to the same file.

Right now the service test has a private writeProfile method. It reads the named asset from the application's assets as UTF-8, replaces one string with another, and writes the result to the prefs file. That file is built in setUp as userPreferences.xml inside the directory that Phone.prepare() returns. Three tests call it: the app-preferences action test, the reload test (which calls it twice), and the select-package test. Nothing outside this class can reach it, yet it does plain phone setup, and that kind of work already lives in the shared Phone helper.

I want to move it into Phone as a static profile(asset, from, to) next to the other helpers, such as those that seed contacts. A helper with no state can't read the test's prefs field, so it has to work out the location itself. It takes the application from RuntimeEnvironment and builds the path as Download/userPreferences.xml under Environment.getExternalStorageDirectory(). The main risk is that this path differs from the one the test used to write. I still need to check that Phone.prepare() returns that same Download directory, or the service will read a stale or missing file. Passing the directory in as an argument was an option, but every caller would have to carry the prefs path around, and that would undo the point of sharing the helper.

The service test's call sites switch to Phone.profile with the same arguments. The replacement strings stay the same, for example grid to bigImage and com.whatsapp to first.app, second.app or org.example.chat. Phone gains StandardCharsets and Files imports. The test class may be left with unused imports, and its prefs field may no longer be used; both need a look.

The existing assertions should keep passing unchanged, and that is the real check. The reload test matters most. After the second write, request 1500 must still report first.app, and the new value should only show up after a 1505 reload. That confirms the shared helper overwrites the same file the service reads, and that rewriting it later in a test takes effect only when the service reloads.